Screens across the app call the HTTP helper through oddly named `getMonth` and `postMonth` methods. The names suggest something month-specific but they are only plain GET and POST requests. Every caller, including the user screen, should use plainly named GET/POST calls so the code reads honestly and stays easy to maintain.

The user screen sends two requests through the `ClientHttp` singleton. In `onCreate`-era setup it calls `getMonth` on the version-check URL with handler code 1. In `onResume` it calls `postMonth` with `SiteID` and `AuthorID` body parameters to fetch author points, with code 2. Nothing about either request concerns months, and it is unclear why the helper's methods carry that suffix. The same pair is used throughout: `BaseActivity`, registration, password reset, feedback, adapters and more. The fix is a rename of the helper's methods to `get` and `post` with the same arguments. I am not adding wrappers, and every call site moves to the new names.

The argument order stays the same, and so do the handler `what` codes. Each call site therefore only swaps the method name, and the response dispatch in each `handleMessage` is unaffected. The `ClientHttp` class itself must change too, and I still need to check whether any other callers or overloads of the old names remain so the build does not break. A test should confirm that `get` and `post` deliver responses to the given handler with the given `what` code, just as the old methods did.